Two output problems. An expected value in an error report is written raw into a quoted attribute, so values containing characters like quotes or angle brackets can break the generated XML. Also, an MQL rule whose ADMINOBJECTKIND is "UNDEFINED" is treated as a relationship rule. It should be recorded as undefined, so such rules are not handled as relationship checks.

When a type check fails, the writer emits an ExpectedValue attribute by concatenating expectedValue directly between double quotes. If the expected value contains a double quote, ampersand or angle bracket, the attribute ends early or the output is no longer well-formed. A normalize helper probably already exists in this class, since other values are likely passed through it. I still need to check that it escapes XML attribute characters, and I want to reuse it rather than escape by hand here. The empty and null checks around the write stay as they are.

In the SAX handler that reads MQL_RULE, the "UNDEFINED" branch sets _adminobjectKind to RELATIONSHIP, which looks like a copy-paste from the PATH branch above it. I'll map it to AdminObjectKind.UNDEFINED instead. I must confirm that the enum has that constant, and see what the code that switches on _adminobjectKind does with it. Tests should check that an expected value containing a quote produces a well-formed attribute, and that an UNDEFINED rule parses to the UNDEFINED kind.